Opening the "read more" dialog for a promo can crash when the country manager's user image has variations but no small_square entry. Opening the dialog should still work in that case, just without an image. Separately, the flag that enables "show all" for promo offers should be fully determined by the current response instead of only ever being switched on.

In the click handler that builds the ReadMoreDialogFragment, userImage is guarded by a chain of null checks from countryManager through user, image and variations. The comment says the value is null unless every link is present, but the chain stops one link short. It then calls toString() on variations.small_square without checking it. If the API sends variations without a small_square, that throws a NullPointerException. I am adding a small_square null check to the same ternary so the result falls back to null, which matches the comment and how userAlias is handled. I am not adding a try/catch, because the nearby catch only handles Resources.NotFoundException. A test should build a countryManager whose variations has a null small_square and check that the dialog opens with a null image.

In the explore response handling, showMore is currently set to true only when merchantId is null and records_matched is above 5. It is never set back to false. I am assigning the boolean expression directly so a later response with 5 or fewer matches clears it. I should probably check whether anything else sets showMore before this point and relies on it staying true.